The settings screen imports its base activity class and the session value class under misleading aliases (ActivityRef, StoreToken), so readers cannot tell at a glance what the activity extends or what the session object is. Use the real class names throughout the file so the code reads plainly and matches how those classes appear elsewhere.

Right now SettingsActivity extends ActivityRef, which is only an import alias for androidx AppCompatActivity. In updateUserInfo the session object is created as StoreToken(this, 8), and StoreToken is an alias for app.session.ValueWrapper. Neither alias adds anything. StoreToken is actively misleading, because the object is a wrapper that exposes hasToken and a target that gets cast to SharedPreferences, not a token. I am dropping both aliases and using AppCompatActivity and ValueWrapper directly.

Nothing else changes. The class still calls the same superclass constructor, and the session is still built with this and 8. I am leaving the SharedPreferences cast and the logged-in text logic alone. Before that, I need to check that nothing else in the file refers to ActivityRef or StoreToken, because once the aliases are gone any leftover use will fail to compile. I also need to check that no other import already brings in a name that clashes with AppCompatActivity or ValueWrapper. This is a behaviour-neutral rename, so a clean compile plus the existing settings screen behaviour is enough verification. No new test is needed.